On the nearby-places screen, a list page can be pulled down to refresh, or up to load more, before any location has been stored. The search then tries to read latitude and longtitude values that are empty, and the screen probably crashes, since the search expects numeric coordinates. Pulling before a location fix should do nothing harmful. No search should run, the refresh or load-more indicator should stop instead of spinning, the list should stay empty, and the screen should stay open. I also want a test that covers this path.

Each list fragment's doSearchQuery parses the stored "latitude" and "longtitude" preferences with no fallback. Its comments say this is safe because callers check for a stored latitude first, or search only after a location fix. The check in onCreateView-style setup does exist: with an empty latitude it calls getPermission instead of searching. But the refresh and load-more listeners call doSearchQuery directly, as UserBFragment's listener does. A user who pulls the list before the fix lands therefore reaches the parse with empty strings.

I want to put the guard inside doSearchQuery itself, not in each listener. There are several entry points across UserA, B, D, E and G, and a check at the top of the one shared method covers all of them, including any caller added later. I rejected falling back to default coordinates because that would show results around a made-up place. When the latitude is empty, the method should call finishRefreshing and finishLoadmore on tlRefresh and return. Without those calls, the TwinklingRefreshLayout would keep its indicator running forever. tlRefresh can be null if the method runs before the view is bound, so I check for null first. I check only the latitude because the location listener stores both keys together. The doc comments that claim callers always check must be reworded to match the new guard.

UserBFragment needs a few related fixes while I am in it. currentPage should reset to 0 when the view is set up. onPoiSearched should replace the list when poiItems is still null, not only on page 0, so a load-more reply never appends to null. It should also always hand poiItems to the adapter, so the rows match the list read on click. The location client should be destroyed before initLocation makes a new one and when location stops, so old clients do not pile up.

The test starts LocateNearbyActivity with both coordinate preferences set to empty strings. It selects tab 1, idles, and takes that page's view from the ViewPager adapter. Then it drags tl_refresh down by 800 pixels with a down event, two moves and an up event, and idles again. Two small helpers, page and pull, keep this readable and reusable for load-more (a negative dy).

The test should assert two things. First, the rv_list adapter has no items, which shows that no search filled it. Second, the activity is not finishing, so the screen neither crashed nor closed itself. An exception thrown during the drag would fail the test on its own. Checking isFinishing also catches the screen quietly shutting down.